The import block at the top of the settings screen is jumbled. The app.ui.dialog import and the com.mivalix imports sit in a separate group before the app.ads group. I want the imports grouped and sorted consistently, so the header is easy to scan and import-order lint checks stop flagging it.

Right now the imports after the androidx.preference group go in this order. First comes ConsentManager on its own, then the project's R and App, then DebugConfig and PrefsAdsHelper, and finally FormError. This breaks the alphabetical grouping the rest of the header follows. The app.* imports are split across two groups, and the com.mivalix imports come before the com.google one. My guess is that someone added imports at different times without re-sorting them. Nothing about behaviour depends on import order, so this is cleanup only.

I'll merge all the app.* imports into one sorted group: DebugConfig, PrefsAdsHelper, ConsentManager. Then I'll put the com.* imports in a sorted group, with FormError ahead of the mivalix R and App. I'm not adding or removing any import, so the set of referenced symbols stays the same and no other file needs changes. There's nothing new to test. The check is simply that the file still compiles and the settings screen behaves exactly as before.